The phrase list's sectioned adapter refers to the sectioned-RecyclerView library through short, unclear names: single-letter classes, a builder chained as a().a().b().a(), and overridden methods called a and b that differ only by their parameters. The code is hard to read and review, and it does not match the library's documented API. The section code should use the library's real class and method names. The alphabetical grouping must keep working as it does now: one section per letter, a trailing "#" section, the same header and row layouts, and the same click handling.

PhraseSection extends a class named i. Its constructor passes in a configuration built as d.a().a(R.layout.section_item).b(R.layout.section_header).a(). It overrides five methods. Four are named a, and three of them take arguments: one takes a View and returns a HeaderViewHolder, one takes a single holder and binds the title, and one takes a holder and a position and binds a Phrase. There is also a() with no arguments, which returns phrases.size(), and b(View), which returns a PhraseViewHolder. PhraseSectionAdapter extends f. It clears with a(), and it registers sections with a(tag, (a_2) section). The behaviour is fine. The problem is that nothing here reads as the library's API, so a reader has to work out each method from its signature.

I map each name from how it is used. The builder's first setter takes section_item and the second takes section_header, so they become itemResourceId and headerResourceId, then build(), and the layouts stay where they are. The base class becomes StatelessSection. a(View) becomes getHeaderViewHolder and b(View) becomes getItemViewHolder. The one-argument a(holder) becomes onBindHeaderViewHolder and the two-argument one becomes onBindItemViewHolder. a() becomes getContentItemsTotal. The overloaded a methods are where a mix-up could happen. A header bind swapped with an item bind would still compile if only the parameters matched, so I check each one against the holder type it tests with instanceof. Keeping @Override on every method helps: if a name does not exist on StatelessSection, the build fails instead of leaving a method that is never called.

In the adapter, f becomes SectionedRecyclerViewAdapter, a() becomes removeAllSections, and the two-argument a becomes addSection. The (a_2) cast goes away, since a StatelessSection should be accepted as a section directly. The order stays the same: letters 65 to 90, then "#" last, then notifyDataSetChanged. The tag and title still match. Other files that use these library types probably need the same renaming, and the build's dependency on the library still needs a look so that these names resolve.

Some edge cases need to hold. An empty phrase list still gives a count of 0, so the header shows with no rows, although buildSections only adds non-empty sections anyway. Click listeners are still set again on every bind. A test should build the adapter from phrases with several first letters plus non-letter starts. It should check that the sections come out in the order A–Z followed by "#", that each header holder shows its title, that item counts equal the phrase counts, and that tapping a row sends the right Phrase to onPhraseClick.